VerticalLayout's two methods, the size computation `a(d)` and the placement routine `a_2(d)`, declare several locals on one line and assign them on a later line. Examples are `margin`, `margins`, `cmp`, `cmpMargin` and `cmpMargins`. This split form makes the layout arithmetic harder to read than it needs to be. The wanted result is the same code with these variables declared where they are first assigned. Layout behaviour must stay exactly as it is.

In `a(d)`, the margin from `container.a_12()` is declared as `cl margin;` and assigned a few lines later. Inside the loop, `cmp` and `cmpMargin` follow the same pattern. `a_2(d)` does the same with `margins` and `cmp`. It also declares `cmpMargins` before the comment block and the `cmp.b(size)` and `cmp.c(...)` calls, and assigns it only after them. Nothing reads these variables between declaration and assignment, so the split has no purpose. It just forces the reader to scan for the first real value.

I'll merge each declaration with its first assignment. `cmpMargins` is the one to watch. Its assignment has to stay where it is, after `cmp.b(size)` and `cmp.c(x - size.a() / 2)`, because `cmp.a_12()` is called at that point. Moving the call earlier is probably harmless, but it would change the order of calls. So I'll put the declaration at the assignment instead of hoisting the assignment. Everything else keeps its exact order: the centring comment, the `x` and `y` formulas, and the width and height accumulation. The same cleanup fits other screens, such as the title and soft-button heights in GalleryScreen, but this file stands on its own. A test should confirm the results match before and after. For example, a 240-wide container with no margins should still put a 100-wide child at x = 70. The preferred size from `a(d)` should also stay unchanged for a few children with mixed margins.